The follow-up record list tests only cover the record text and company name. Each row should also show the follow-up type as a readable label, such as 上门拜访 for a visit. Picking a different type from the list's follow-type filter should ask the server for that type only and leave the list empty when no records match. Without a test, a regression in either could go unnoticed.

The follow-record test puts one record in and checks that the first row shows the record text and 星河精密制造有限公司. It also checks that commenting on that row saves a comment whose objId and content match. Nothing covers the row's type field or the follow-type filter. I want the row's R.id.type text to read 上门拜访, which pins the mapping from the stored type code to its display label. After that, the test taps R.id.follow_type, picks 电话沟通 from the latest popup window, and waits until the server sees a request containing followTypeValue=FOLLOW_TYPE.PHONE. Then it settles and expects zero rows.

Waiting on the request itself matters. If I only checked for an empty list, a list that had not yet been cleared or reloaded could pass for the wrong reason. Checking the exact query parameter also pins that the filter sends a value key and not the label. The popup comes from shadowOf(RuntimeEnvironment.getApplication()), so I need the RuntimeEnvironment import. The report test seems to follow the same filter pattern with logTypeValue=WEEK. The app's filter code and the fake server's query handling probably need to agree on this parameter name, and I still need to check that.